The picture list's item callbacks (the click handler and the item binding that updates the selection indicator) read the fragment's view model under a name that does not match how the fragment declares it. The uninitialized-property errors in the same code already say "ocrViewModel". These callbacks should read the view model the fragment actually holds, so that selecting pictures and refreshing the list work against the right state.

In four places, PictureListCallbacks reads `fragment.viewModel`, null-checks it and throws an uninitialized-property exception naming "ocrViewModel". The name read and the name reported disagree. The fragment type held here probably declares the model as `ocrViewModel`, and I still need to confirm which type that is. `PictureListFragment` now keeps a nullable `@JvmField viewModel` next to an `ocrViewModel` property, so if this is that fragment, the Java side could also compile against `viewModel`. That is why I need to check the type. The same drift shows up in CropSaveContinuation against `singleCropFragment`, which I am moving to `ocrViewModel` as well.

One fix the code itself suggests is to add a `viewModel` alias on the fragment, as `PictureListFragment` does. I would rather not add another one, because two names for one piece of state drift apart, as this mismatch already shows. So I point every read at `ocrViewModel` and keep the existing null checks and messages exactly as they are. The exception text already names that field, so nothing changes for whoever reads the error. A test should cover three things: clicking an item toggles its selection through the fragment's model, binding sets `imageView` selected from `pictureBean2.isSelected()`, and an uninitialized model still throws with the "ocrViewModel" message.